The Robolectric start-up runner launches the app, prints the first screen's texts and saves a PNG. It already points the analytics reporter at a local collector server, but nothing shows whether any report actually reaches that server. Under Robolectric, background data is off by default, while on a real phone it is on before the app starts, so the run does not match a phone start. The runner should start the app as a phone would and report how many analytics reports the collector received.

Today the runner's config uses RalrerenBike as the application. In main, the collector is a local variable. Its port is passed to the agnes reporter through system properties. After the screen is drawn and saved, the run ends without looking at the collector again. Robolectric's ConnectivityManager starts with the background data setting off, and the reporter probably checks that setting before it sends anything. If so, the app sends nothing, and the local collector looks useless.

The setting has to be on before the application's onCreate runs, since that is where the SDKs start. Setting it from main after the app is built would come too late. So I'll add a small nested subclass of RalrerenBike. Its onCreate turns the setting on through the shadow of the ConnectivityManager and then calls super. The Config annotation will then point at that subclass. It has to be public and static so Robolectric can create it. This keeps the production application untouched. I would rather not add a test-only switch to the real app.

For the report, I'll move collector into a static field so it can still be read after the screen is saved. After the PNG is written, the runner loops while collector.received() is empty, for up to ten seconds. Each pass idles the main looper and sleeps briefly, because the send is probably posted through the main thread or a handler. Then it prints the count. A count of zero after the timeout is a real finding and should still print rather than fail. The `end` variable appears to be reused from the earlier wait, which still needs a look. The check is that a normal run prints a nonzero count.